The drag-sort list should not depend on its drag handle being an image. Its rows still treat the handle as an ImageView, so if the row layout uses another kind of view there, opening the list probably crashes. Rows should build whatever view type the handle is.

In getView, when no recycled row is passed in, DragListAdapter inflates a row and casts findViewById(R.id.drag_handle) to ImageView before storing it in the ViewHolder's iv_drag field. If drag_handle in the row layout is now some other View subclass, that cast probably throws a ClassCastException on the first row. Nearby layouts are being reworked as well, such as the XListView header and footer getting new ids, so the row layout may well have changed too.

I could force the layout back to an ImageView, but the adapter only needs a reference to the handle. Typing iv_drag as a plain View and dropping the cast is simpler, and the ImageView import can go. I still need to check whether anything calls ImageView-only methods on iv_drag, since those calls would no longer compile. A test should inflate a row through getView and check that it returns without throwing, and that the holder's handle is not null.